The entity classes in the model package, User among them, refer to helpers and annotations through short, unclear names such as h_2.a and a class-level @b_2(generateAdapter = true). Someone reading User's equals, or checking how the class is mapped to JSON, cannot tell what these calls do without tracking them down. I want these references to use the readable Kotlin runtime and Moshi names they stand for. Behaviour must stay exactly as it is, so that the classes are easier to understand and maintain.

User imports la.h_2 and u7.b_2. Its equals compares all twelve fields (city, createDate, lxdh, school, sfzmhm, teachdept, token, userId, userType, username, zjcx, isNew) through h_2.a. The class carries @b_2(generateAdapter = true). The two-argument h_2.a used for field comparison reads like Kotlin's Intrinsics.areEqual. The generateAdapter attribute matches Moshi's JsonClass. The sibling files point the same way: UserJsonAdapter, VideoInfo and VideoInfo2 use h_2.e/h_2.d where checkNotNullParameter and checkNotNullExpressionValue fit. UserJsonAdapter also calls reader methods whose calling pattern matches beginObject, hasNext, selectName, skipName and skipValue. So I'm mapping the names consistently across the package, not guessing file by file.

For User the work is small. I swap the two imports for kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, replace the annotation, and replace every h_2.a in equals with Intrinsics.areEqual. I keep the comparison order, the field set, and the comment about userId/token equality. I could have written local null-safe comparisons with java.util.Objects.equals, which UserJsonAdapter already imports. But that drifts from the rest of the package, and it changes more than a rename should. Staying with Intrinsics keeps the same null semantics: equal when both are null, otherwise equals.

The other entity files and UserJsonAdapter have to change together. If the annotation on User resolved to a different type than the one the adapter lookup expects, the generated-adapter lookup could probably stop working. The remaining hunks of User, such as hashCode and the Parcelable code, still need a look for leftover h_2 calls. A test should pin down that two Users differing only in token are unequal, that fully equal Users compare equal including null fields, and that a JSON round trip through Moshi still finds UserJsonAdapter.